Several programmatically built views pass raw -1 and -2 as layout parameter sizes, for example in the DriveRecapCard layout. Readers have to know that these stand for match-parent and wrap-content. I'd like the named Android constants used in their place, so the layout intent is clear without changing any behaviour.

In DriveRecapCard, the "see day" row is added with LinearLayout.LayoutParams(-1, WRAP_CONTENT). The top-anchored card's FrameLayout.LayoutParams also uses -1 as its width, next to Gravity.TOP. The -1 is MATCH_PARENT. It sits beside a named WRAP_CONTENT in the same call, which reads inconsistently. I'll put ViewGroup.LayoutParams.MATCH_PARENT in both places. The values are identical, so the margins, the insets handling and the measured layout stay exactly as they are.

The same literal pattern appears in other overlays and sheets: GaggleTalkOverlay, Welcome, StopsAheadActivity and TransitSheet. In those files -1, -2 pairs and weighted (0, -2, 1) params get the same treatment. A comment in StopsAheadActivity that explains the -1 and -2 literals will need trimming once they are gone. Zero widths paired with weight 1 stay as plain 0, because 0 is a real size, not a sentinel. No test is needed beyond checking that the layouts render as before, since the constants equal the replaced literals.